Picking an address by moving the map in the booking form has two faults. The field shows the address under the map's centre, but the order does not use that point: the destination is looked up again from its text and the route can end a couple of hundred metres away. Also, the pick never ends. After Back, Continue or returning to type, later map moves, including Continue's route-preview zoom, keep rewriting the field. A map pick should use exactly the chosen point and should stop once the user leaves it.

Today a map pick works like this. The user focuses a field and taps the select-on-map button. That probably registers mDelayedListener on mMapView and sets addressFocused or destinationFocused. When the map settles, GetLocationByCoordinates resolves the centre, and its onLocationFound callback writes the address into finalAcv. Only the text is written. searchLat/searchLon and searchDestinationLat/searchDestinationLon are never set from the point the user actually chose. For the destination, Continue then falls back to looking the text up. The route ends where the geocoder puts that address, not where the user dropped the map. A list pick sets the point, but a map pick never does.

My first fix is to capture mMapView.getMapCenter() when I build the request, not when the callback runs. The map may have moved again by the time the address comes back, and the address belongs to the earlier centre. In the callback, after setText, I store that point: into searchLat/searchLon when finalAcv is R.id.acAddress, and into the destination pair otherwise. The order matters. setText fires the text watcher synchronously, and for the destination the watcher clears searchDestinationLat/Lon and records searchDestinationAddress. Writing the point after setText lets the clear happen first and the pick win.

That watcher has its own problem. It only clears the destination when acDestination.isFocused(). During a map pick the field probably does not hold focus, so text written by a pick would not reset the old point. Asking "is the field focused" is the wrong question anyway. The watcher is attached to both fields, so what matters is which field the text belongs to. Comparing s against acDestination.getText() answers that regardless of focus. Any new destination text, whether typed, listed or from the map, then clears the destination point, and a pick sets it again afterwards. If nothing sets it, Continue looks it up as before.

The second fault is that the pick never ends. The listener stays on the map and the focus flags stay set. Any later movement keeps overwriting a field the user has moved on from: panning after Back, or Continue's own preview zooming to the route. There is no single place where a pick finishes, so I end it wherever the user leaves it. On btnContinue, I do it before the preview runs. On btnBack, alongside the existing reset of the destination and picks. In each field's focus handler, because returning to a field means the user is typing again. Each of these removes mDelayedListener and sets addressFocused and destinationFocused to false. Removing a listener that is not registered should be harmless, but I still need to confirm that against the map library.

Edge cases: a request already in flight when the pick ends may still land and write its text. I accept that, since it carries the address for the centre captured at request time. The pickup path and the list-pick path for searchLat/searchLon still need a look, to make sure nothing clears the pickup point after the callback sets it.

For tests, one case should pick the destination on the map, tap Back, move the map twice, and assert that the destination text is unchanged. A full order should then pick the destination on the map at a point some distance from the airport's geocoded address, pick the pickup from the list, and wait for the route to end at the picked coordinates, not the looked-up ones. The list-pick helper should wait until the list is shown and its first suggestion starts with the typed text, so stale suggestions are not clicked.